The JavaScript bridge in the HTML message flow builds its JSON replies and finish events from string literals scattered through the class: the cancelled status and code, the error status, the SDK error code and its device-error message, the "DIRECT" message id check, and the "message_abandoned" event name. The same values are repeated in the HTML activity and in the core SDK class. Hand-typed copies can drift apart, and a single typo silently breaks the contract with the web page or the direct-message handling. Every place should draw these values from one shared definition, and the wire values should stay exactly the same.

Right now IMSJavascriptInterface writes raw strings into the JsonObject it sends back. The cancel path sets status "cancelled" and code "gmi.client.cancelled". The generic error handler sets status "error". When the exception is not an IMSServerException, it sets code "error.sdk.error" with the message "There was an error on the device during the operation". The Referer header is added only when the message id is non-null and not "DIRECT". The abandon path calls finishMessage with "message_abandoned". IMSHtmlActivity and IMS repeat "DIRECT" on their own, the activity also repeats "message_abandoned", "REJECTION_STRING" and the intent extra key. Nothing ties these copies together.

I want named constants, grouped by the domain that owns each value. Event names and the rejection key belong with IMSResponse. The direct-message id belongs with IMSMessage, since IMS.pullDirectMessage creates it and markMessageAsRead and markMessageAsRejected check it. The JS-facing status, code and message strings go into a small IMSJSResponse holder with Status, Code and Message groups. One global constants class would be easier to write, but it would hide which component each value belongs to. This file also needs an import for IMSResponse. IMSMessage is probably in the same package, but I should confirm that. The "Cancelled" message text and the "Referer" header can stay literal for now. I also should not rewrite the server-error branch, which builds its reply from the IMSServerError.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the literal it replaces, because the web page and the server-side rejection logic compare against these strings. The direct-id check keeps its current operand order and null handling: the constant's equals is called with a possibly null messageId, which returns false, and the separate null check still guards the Referer header. In IMS, a null info still reaches postReject. The change to APIVersionInfo, which now returns the computed versionName instead of a fixed "7.5.20", goes out alongside this; I should make sure the computed name still matches what is expected.

Tests should pin the values. The constants should equal "cancelled", "gmi.client.cancelled", "error", "error.sdk.error", the device-error message, "DIRECT" and "message_abandoned". A cancel through the bridge, and a generic exception through it, should both produce the same JSON as before. A DIRECT message should not get a Referer header, and a null message id should not either.